The old base's screens (for example the class picker) read and write their sign-in through PrefUtils under the keys "TOKEN" and "refreshToken". Those values live in the old base's own preference file, apart from the session the program's login stores. So after signing in through the program, the old screens call the backend without a token. When they refresh an expired token or clear it, the program's session does not change. The old screens should share the program's single session, reading it, refreshing it and clearing it.

Today PrefUtils.getString and putString go straight to the AppPreferencesHelper built over PREF_NAME, whatever the key. The old code calls these with "TOKEN" and "refreshToken", so it keeps its own copy of the credentials, and nothing links that copy to the session the program keeps through TokenPreUtil. That is the root cause. The old calls go out without the program's sign-in, and a token they refresh never reaches the program. I prefer to intercept these two keys inside PrefUtils rather than rewrite each old caller or copy values between the two stores at login. A copy would drift as soon as either side refreshes, and PrefUtils is the one place all old reads and writes pass through.

On read, I take the TokenInfoBean from TokenPreUtil and return its token or its refresh token. I return "" when there is no session or the field is null, since the class promises "" for a missing string and callers compare with equals. On write, I build a fresh TokenInfoBean. It gets the new value for the key being written and the current value of the other key through getString. That way, setting only TOKEN keeps the refresh token, and the reverse. If both end up empty, I call TokenPreUtil.clearTokenInfo instead of saving an empty bean, so the old code's clear really signs the program out. I still need to check whether TokenInfoBean carries other fields, such as an expiry, that a fresh bean would drop. All other keys keep going to the preference helper as before.

Tests should cover three cases. After the program's login, an old screen's call succeeds with that token. An expired token refreshed through the old refresh path ends up as the program's session token. A refused refresh opens the program's login.